On the edit-profile screen, clearing the name hides the Update button, but the tick icon in the toolbar stays visible. So the tick can still save a profile with an empty name. The tick should hide and show with the button, so that neither control can save a blank name.

ProfileTextWatcher in EditProfileActivityKot checks the name field. When the name is empty it sets btnUpdate to GONE and shows the "Enter your name" error. Otherwise it sets btnUpdate back to VISIBLE. The watcher never touches ivDone, the tick, so the tick stays clickable whatever the name holds. The simplest fix is to copy btnUpdate's visibility onto ivDone at the end of afterTextChanged. Both controls then follow the same rule, and there is no second copy of the empty check that could drift. I reach the tick with findViewById on R.id.ivDone, since it may not be part of the binding. I also update the watcher's doc comment to mention the tick.

In anEmptyNameOrAnInvalidPhoneIsNotSaved, I'll check that ivDone is GONE after the name is cleared. I'll also check that it is VISIBLE again once "Asha Sharma" is typed, so the test proves the tick comes back and isn't just hidden for good. The test's doc comment should say that the tick is lost too.